The exported YAML files mix line endings. Some lines end in a bare "\n" while other parts of the output follow the platform's line separator. The sibling PTU exporter has the same inconsistency, where its test-case banner lines are hard-coded to "\r\n". Every line in an exported file should use one consistent line ending, so the files diff cleanly and open correctly in the tools that consume them.

In YmlParser, several places build output with literal "\n". These are the "Values:" header in generateValueContent, the Tessy and General header lines and their "---" separators in generateGeneralContent, and the closing "]" of the title, usage and value rows. Elsewhere the code already appends a `lineSep` value, so one file ends up with two kinds of line ending. The fix is to use `lineSep` in these spots instead of "\n". I am reusing the separator that is already there rather than picking a fixed ending myself, because the rest of the output already follows it. Hard-coding "\r\n" would only swap one inconsistency for another, which is exactly what PtuParser does in getTestCaseNum. There the banner dashes are written with "\r\n" while the TEST_CASE line between them uses `lineSep`, so I am changing those two appends as well.

I still need to check how `lineSep` is defined in both classes. It is probably the system line separator, and if so the output will differ between platforms. That would be acceptable as long as it is consistent within a file. A test should export a small Yml and a small PTU and assert that every line break in each file matches `lineSep`, with no stray "\n" or "\r\n" left.